Several screens pass raw magic numbers to Android APIs where named framework constants exist. Examples are colour literals like 0xffffffff for text colour, 0x00000000 for transparent popup backgrounds, and a bare 0 for Toast duration. These should read clearly, with behaviour left exactly the same.

In DateAdapter, when datejuti matches date[position] for the "09" month branch and the branch above it, the cell gets the yellow_1 background and the text "已签". Its text colour is then set with the literal 0xffffffff. That value is opaque white, which is exactly what Color.WHITE holds. Swapping in the constant changes nothing at runtime but says what is meant. It needs an android.graphics.Color import. I prefer this over a colour resource: the value is a fixed framework colour, so adding a resource is unnecessary churn. Both branches use the same literal, so both get the same replacement.

The same cleanup goes through related files. ColorDrawable(0x00000000) becomes Color.TRANSPARENT in AreaSelectPopwindow and CitySelectPopwindow. Toast.makeText calls with a bare 0 become Toast.LENGTH_SHORT, which is also 0. There is nothing new to test. At most, a check should confirm that the signed cells still render white text.